The camera request code 25200 is written out as a bare number in several places. The edit-profile screen starts the camera with it, and the host activity checks it when routing results back. These copies must always agree, or a camera photo silently goes missing. I want them tied to one shared definition so they cannot drift apart.

In FragmentEditProfile, the camera chooser is started with the literal 25200 in two places. One is the normal path when permission is already granted. The other is inside the permission callback once CAMERA is granted. ProfileAndSettingsMain starts the camera with the same literal. Its onActivityResult forwards results to the current fragment only when requestCode is 0 or 25200. If one copy changes and another does not, the result is never passed on and the photo is dropped without any error.

SelectPhotoDailog.REQUEST_CAMERA becomes the single source of truth, and both files use it. The constant probably lives in the dialog because the dialog is where photo picking starts. I am not adding a separate constant in the fragment, since that would bring back the matching problem. The value must stay 25200 so routing behaves as before. The gallery code 0 stays a literal for now. A test should check that a camera result with REQUEST_CAMERA reaches the current fragment's onActivityResult.